Data Matrix symbols drawn with large modules, such as 16 pixels per module in a 264×264 image, fail to decode. The search grid near the top and left image borders should stay far enough from the border that reading large-module symbols works.

In the cell-grid setup of DataMatrix, startX and startY begin as the area-of-interest origin divided by miniXsize or miniYsize. The comment says the first cell index is raised until its pixel window stays at least maxDist from the left border. When miniXsize * startX is below maxDist, the code sets startX = maxDist / miniXsize. That integer division floors, so unless miniXsize divides maxDist exactly, miniXsize * startX still ends up below maxDist. The window then comes closer to the border than intended and probably reaches outside the image. This is likely why symbols with big modules break. The fix is to take the ceiling, (maxDist + miniXsize - 1) / miniXsize, and do the same for Y.

The far side does not need this. Flooring (width - 1 - maxDist) / miniXsize already keeps miniXsize * endX at or below width - 1 - maxDist, so endX and endY stay as they are. When the sizes divide evenly, the result is unchanged. A test should decode "Hello" rendered with 16-pixel modules in a 264×264 image.